The popup drawing code carries needless noise. In three places it computes the width of the sorcery cost label by casting a value that is already a String back to String before passing it to the font's width call. Similar clutter runs through the other popup and background classes. The casts trigger compiler and IDE warnings and make the layout code harder to read. They should be cleaned up so the code compiles warning-free, without any change to what gets drawn or where.

In PopupObjects, each of the three blocks builds Str by concatenating a number with a localized entry from LocalizationManager's vector. That entry is cast to String because the vector returns Object, though string concatenation would compile without that cast. Str is then passed to Constants.FONT_SELL_POPUP_MONEY.getStringWidth wrapped in another (String) cast, which is redundant because Str is already declared as a String. I drop only that second cast and keep the one on elementAt(104), even though removing that would still compile. Nothing else moves. The +3 padding, the half-digit shift in the 80-pixel tile branch, and the centering math on textBoxX and sorceryWidth all stay exactly as they are.

The same cleanup pass covers the other popup and background classes. Those have redundant int casts in the tile-size calculation, bare TowerEngine.getInstance() calls used before static access, unused locals, and temporaries that only feed a method call. I fold them in so the warnings go away together. I should still confirm that getStringWidth has no overload where the cast chose a different method, which seems unlikely with a single String argument. For a test, rendering the sell popup at both tile-size settings should place the cost text and value at the same coordinates as before. No visible difference is the whole expectation.